The CRM screens decide what to reload by comparing the type on OnCreateEvent and OnDeleteEvent against bare integers such as 1, 3, 5 or 8. Nothing in those handlers says which CRM object each number stands for, so readers have to hunt through the publishers to learn it, and a mistyped number fails silently. Every sender and receiver should refer to these types by meaningful names. Event routing and refresh behaviour must stay exactly as they are.

In CRMActivity, the OnCreateEvent handler reloads the to-do red circle for types 8 and 9, reloads customer amounts for type 1, and reloads follow records, unfollowed customers and fall comments for types 5, 6 and 7. The OnDeleteEvent handler reloads follow records for types 3 and 4. The same magic numbers appear in CustomerDetailFragment, DashBoardActivity, the follow-record, unfollowed-customer and fall-customer lists, and in CreateFollowRecordActivity, which publishes 5, 6 or 7. From the publishers and the dashboard's stats keys I can map the numbers: 1 is customer, 2 contact, 3 opportunity, 4 contract, and 5, 6 and 7 are customer, opportunity and contract comments. Types 8 and 9 are probably CRM approval and contract refund, but I need to confirm that against whoever publishes them.

I want named int constants in a shared EventType holder in the crm.event package, not an enum. Existing events carry an int `type`, and some publishers I haven't converted yet may still pass literals. Int constants keep every comparison and every unconverted caller compiling with identical values, and an enum would force a change to the event classes at the same time. Each branch keeps its condition, its order and its action, and the 3 and 4 delete branches stay separate. The comments that still say "types 5, 6 and 7" can stay for now but should get updated. A test should fire each numeric type at these handlers and check that the same loaders run as before, and that an unknown type does nothing.